The search-courses screen tests only check data: adapter sizes, counts and history entries. They never check that anything actually appears on the screen. The search field is also missing its "Search courses" placeholder, because the hint set in the layout never reaches the inner text field. The test should confirm that the hint and the button label show. It should also confirm that the result rows render with visible text and a real height.

The keyword test in SearchCourseActivityTest now types "Phonics" and clicks searchButton. It waits for refreshListView's adapter to hold two entries, then checks searchCountView, searchTextView and the saved history. That proves the data arrived, but a broken row layout or an empty hint would still pass. The hint is in fact lost today. WithClearEditText builds its own EditText and never reads the android:hint attribute from attrs, so the placeholder the layout declares is dropped. The fix belongs in the widget. It should read android.R.attr.hint with obtainStyledAttributes, pass it to editText.setHint, and recycle the TypedArray. The test then reads the hint through search.searchEdit.editText.

For the rows, I run the main looper to idle with shadowOf(Looper.getMainLooper()).idle() so the list view lays out its children. Then I look up the first R.id.txt inside search.listView. I assert it reads "Phonics one" and has a height greater than zero, which proves the row is really measured, not just bound. I also assert that the button text is "Search". The sibling tests get the same treatment, and some of them currently force measure and layout on their RecyclerViews by hand. Idling the looper lets the real layout pass run instead.